The medicines prescription step gives users without a prescription no way forward. They should be able to ask for a doctor's call that writes one, with the wording driven by remote config. Kotlin and Java callers of the remote-config and push helpers must keep working, so app startup is not broken.

Today the application class reaches remote config through a static `instance` field, calling `RemoteConfigManager.instance.init()` right after `initRemoteConfig()`. It shows pending pushes through a static `PushNotifier.showPendingMessage(getAppContext())`. I'm moving both helpers to Kotlin singleton objects. That lets the new doctor-call code in the prescription fragment call `RemoteConfigManager.loadMedicinePrescription()` directly, and lets Kotlin read limits as properties, such as `rxSelectionMaxLimit2` in `PrescriptionAdapter`. From Java, an object's members go through `INSTANCE`. I could add `@JvmStatic` or `@JvmField` so Java call sites stay untouched, but that annotates every member. Updating the few Java callers, here and in `QuabelioUtils.isWithinUploadLimit`, is simpler.

The ordering must not move. `init()` still runs after `initRemoteConfig()`, and the pending message is still shown after `registerEventHandlers()`. Any other Java callers of these two helpers still need a look. A test should pin down that startup initialises remote config before first use. It should also check that the upload limit still allows a size equal to the limit and rejects one above it.